The station websocket manager's public methods carry a stray "2" suffix: connectAllWs2, disconnectAllWs2 and stopReconnecting2. No unsuffixed versions exist, so the suffix means nothing and makes readers look for a first version. The constructor also names its host argument deploymentName even though it is stored and used as the station host. Inside connectAllWs2 the two requests are called request and request2, which does not say which socket each one is for. The names should match what the code does, with no change in behaviour.

ScStationWsManager exposes three public methods that callers rely on. connectAllWs2 first calls disconnectAllWs2, then updates the URLs for the given station id, creates one OkHttpClient per socket (ChannelManager.buildHttpClient(10) when secure, a plain OkHttpClient otherwise), and opens the event and raw sockets. disconnectAllWs2 clears reconnectOnDisconnect before it closes anything, so the close callbacks it triggers do not schedule a reconnect. stopReconnecting2 takes an index that only appears in a log line and resets reconnectAttempt under the object's lock. None of this is wrong. The problem is only naming. The "2" suffix points to a counterpart that does not exist. The constructor's deploymentName parameter is assigned straight to stationHost. The requests called request and request2 feed eventWebSocket and rawWebSocket, and nothing in the names says so.

I want a pure rename. I will drop the suffix from all three methods, rename the constructor parameter to stationHost so the assignment reads as itself, and call the requests eventRequest and rawRequest after the sockets they open. I considered keeping the old names as deprecated wrappers that forward to the new ones. Every caller I know of is in-process and updated in the same change, so wrappers would only keep the confusing names around. The src_index argument to stopReconnecting stays, since its values (1 and 2 in the reconnect runnable, 3 in the raw-connected path) still tell the log lines apart.

The callers outside this class have to move with it. BackendService calls connectAllWs2 from three places: its refresh path when the event socket has not been disconnected too long, setActiveWithTag in the binder, and the path that runs after the managers are initialised. In clear() it calls disconnectAllWs2 followed by stopReconnecting2(4). The comment in clear() saying "stopReconnecting2 is called with 4 as given" adds nothing once the name is fixed, so I will delete it. I also need to search the rest of the project, including any reflective or string-based lookups, for the old method names. Those would not fail at compile time. I expect there are none, but I still need to check.

Behaviour has to stay exactly as it is, and the order of calls matters most. The reconnect runnable still calls disconnect before stopReconnecting(1) when the event socket has been disconnected too long or the app was in the background. It still calls connect followed by scheduleReconnect when the sockets are down and auto-reconnect is on. connectAllWs must still disconnect before it builds the new sockets, so the cleared flag holds until the new sockets exist. Each socket must still get its own client. The "connectAllWs()" and "stopReconnecting()" text in the log messages already uses the unsuffixed names, so the logs now line up with the code.

There is no new logic to test. What a test should pin down is that the renamed methods behave as before. connectAllWs(true, id) should leave reconnectOnDisconnect set and open both sockets against the URLs for that id. disconnectAllWs should clear the flag before any close callback runs. stopReconnecting should reset reconnectAttempt to zero. A successful compile of BackendService against the new names covers the other callers.